A server notice can pop up in the middle of a running song and interrupt play. A notice check made while a game is running should show nothing, just as a notice arriving after the exit has been confirmed is dropped today.

The existing test only covers the exit case. It launches with no notice, then restarts the server with "News", presses back, confirms the exit and checks that nothing is shown. Nothing covers a check that happens while activity.game is set, so a notice could probably open over a song. The notice code probably needs to skip showing when a game is running, and that still needs a look. I'll extend this one test rather than add a new one, because the setup is the same.

The test now launches with "News" already served and keeps the dialog shown at launch. It builds a gameUI from the activity's menu, with the song message set through getSongMessage(1, 1, null), assigns it to activity.game and calls ask(). It asserts with assertSame that the latest dialog is still the launch one. It then clears activity.game and runs the same back-and-confirm path, so both cases stay covered.